ItemEditor no longer compiles against the shared UI and resolver helpers. Those helpers have moved to a consistent naming scheme. The serializer now converts to and from bytes under new method names. The row-scrolling layout helper is renamed. Views expose their root container through a single common accessor. Type keys build their resolvers through one agreed factory method. ItemEditor still calls the old names. It needs to build again and keep behaving exactly as before: the same rows, widths and scroll areas, and the same avatar load and save.

ItemEditor builds a vertical form of labelled rows. Each row is a HorizontalSpannedBox with the pattern "-." holding a title on the left and a control on the right. Every control is wrapped in Layouts.leftScroll(360, …). The info row also nests that inside Layouts.centerScroll(0, 110, …) to give it a taller scroll area. The avatar field serializes an Assembly into bytes with Assembly.SERIALIZER.serialize and writes them into the DocumentEditor pane. On read it turns the bytes back with deserialize. The content view returns its container from asWidget(). The TYPE key overrides create() to hand back an ItemEditorTypeImpl.

The shared helpers these calls depend on are being renamed project-wide. Other views already reflect this. GainScreen's view now overrides getTarget() instead of getRoot(), and ColorPicker's and PaymentPage's type keys override createResolver(). So the abstract method ItemEditor must override is now getTarget() on the view and createResolver() on the TypeKey. The serializer entry points are now toBytes and fromBytes, and the row scroll helper is scrollRow. Until ItemEditor follows, its @Override annotations fail and the old helper calls no longer resolve.

The right fix is a straight rename at each call site. Every argument stays as it is: the 360 width, the 0 and 110 for the info row's centerScroll, and the "-." patterns. I considered keeping the old names as forwarding aliases in the helper classes, but that would leave two spellings of the same thing. The other views are clearly moving to the single new set, so aliasing would only postpone this work. Likewise, asWidget() has to become getTarget() outright. An extra accessor alongside it would not satisfy the abstract method.

The rename must not change behaviour. I need to confirm that scrollRow has the same signature and semantics as leftScroll, with a width first and then a widget. I also need to confirm that toBytes and fromBytes produce and consume the same byte format as before. If they did not, avatars saved earlier would fail to load, and the error popup would appear instead. The catch around setContent still routes failures to ErrorDialogs.showErrorPopup. The getter keeps throwing ServerException when the editor is missing, and it still casts fromBytes' result to Assembly. The null-avatar branch is also unchanged. A hedged point is whether centerScroll itself was renamed in the shared helpers. It stays as is here, so that probably still needs a quick look to confirm it resolves.

Beyond this file, every other ViewDelegate subclass, every TypeKey anonymous class, and every user of leftScroll or the serializer has to move in step. GainScreen, PaymentPage and ColorPicker are part of that sweep. The project-wide build is the real check that nothing still overrides a method that no longer exists. A missed override without @Override would be worse, because it would silently stop being called.

For tests, a round trip is worth pinning down: serialize an Assembly through the avatar field, then read it back and compare it to the original. Seeding the pane with bytes from the previous serializer and checking they still load would guard the format. A layout test could assert that each form row still gets its 360-wide scroll area and that the info row is still capped at 110 high. Resolving ItemEditor's TYPE should still yield an ItemEditorTypeImpl, proving createResolver is the method actually invoked.